The generated view-binding classes for the camera PTZ and cloud-platform layouts look up child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That is not a normal place for a view lookup, and it ties these bindings to an odd dependency. They should use the standard view-binding lookup, so they are readable and behave like any other binding.

Right now `CameraPlatformPtzControlBinding.bind` sets `id` before each call to `j_2.b(id, rootView)`, null-checks the result, and breaks out of the `missingId` block on the first miss. So the error names the failing child, and no lookup runs after it. What the helper actually does is unclear from its name, and its package suggests a library unrelated to views. The fix that fits view binding is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this file already depends on through its `ViewBinding` import. I want to keep the order of the checks and where `id` is assigned, because that order decides which resource the exception names. For example, if `control_enlarge` is missing, it is reported even if `platform_add` is missing too. Note that the standard method takes the root view first and the id second, the reverse of the old call.

The same swap is needed in the sibling bindings: the cloud-platform, full-screen PTZ, preset-point preview and screen panel classes. In the panel class the Javadoc also names the helper and needs updating. Some files cast the result and some assign it directly; both should still compile, since the standard method is generic. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and confirm the exception names that id, and that a wrong view type still fails with a cast error rather than a missing-view error.